The list view's fast-scroller handling compares and sets the scroller's state with bare numbers 0, 1, 2 and 3. Nothing in this class says what each number means, apart from a comment saying state 0 draws nothing. That makes the draw, touch-release and fling logic hard to read and easy to break. Use the named states FastScroller already defines, and keep the behavior exactly as it is.

In draw, the view paints the scroller track only when fastScroller is non-null and its state is not 0. When the touch ends, a state of 2 moves to 3 before fastScroller is cleared. In onFling, state 0 moves to 1, and state 3 is set to 3 again. Read together with the comment, 0 is hidden, 1 is showing, 2 is shown and 3 is hiding. I plan to refer to FastScroller's STATE_HIDDEN, STATE_SHOWING, STATE_SHOWN and STATE_HIDING. Nothing outside this class changes, so those constants probably already exist, but I still need to check that they are accessible and hold exactly 0 through 3 in that order. Otherwise the meaning shifts without any warning.

This is only a rename of literals. I am not touching the state field access, the setState calls or the branch structure. That includes the fling branch that reapplies the hiding state, which is unclear but is kept as is here. I also rewrite the draw comment so it says "hidden" instead of "state 0". The checks worth having are that the track is drawn only outside the hidden state, that releasing the touch from the shown state starts hiding, and that a fling from the hidden state starts showing.